In Actor, several field names mislead readers. The flag that says an action's animation has played out is called "armed", its frame index is called "attackIndex" although every action uses it, and the route number is called "level". Rename them so the code reads for what it does, with no change in behaviour.

Today setAction resets attackIndex to 0 and armed to false. stepPhysics advances attackIndex every two ticks until the last frame of the action, then sets armed. paint uses attackIndex to choose the frame. None of this is limited to attacks, and "armed" suggests a strike that is about to fire. Fighter and Unit read the flag as "the sequence is over." Likewise level holds the route index that setRoute stores and that Game loads from column 13. It is unrelated to stage levels. Renaming these to actionDone, actionFrame and route makes the meaning plain.

The rename reaches into Fighter, Unit, Game and the test, plus comments that say "armed." Inside the waypoint method, the local variable route would now shadow the field, so I rename the local to waypoints. The test stays the same apart from the new names. It still checks that a multi-frame action reaches done only at frameCount minus one, that setting the same action again keeps it done, and that a new action resets both fields.